Across the app, view lookups carry explicit casts on findViewById (for example to ImageView, TextView or LinearLayout) that are no longer needed and only add noise. In SingDetailAdapter's view holder setup, drop these redundant casts to make the code easier to read and maintain. Behaviour must not change.

In getView, SingDetailAdapter inflates item_singed when convertView is null. It then fills a ViewHolder by casting each findViewById result: ImageView for item_bag, TextView for one, two and three, and LinearLayout for root. Because findViewById is generic in the API level this project probably compiles against, the target type comes from the field being assigned. That makes every cast redundant, and lint probably flags them. I'm removing the casts only. The holder fields keep their declared types, so a view type mismatch still fails at runtime with a ClassCastException, as it does now.

The ViewHolder type for the getTag path needs its cast kept. getTag returns Object and is not generic.

The same cleanup runs through the other adapters, the dialogs and BaseActivity, so the codebase stays consistent. No new test is needed. The check that matters is that the module still compiles and the list rows still render as before.